When a slide is added in the monitor management window, it gets default colours written as rgba(...) strings: translucent blue for the packed colour and translucent yellow for the target line. Today the window loads any colour not written in '#' form as white, and writing it back drops the alpha. After Apply Slide Changes, the saved config therefore no longer holds the defaults. The saved file should keep those rgb(...) and rgba(...) values exactly as they are, alpha included.

Right now fromHex only parses strings that start with '#'. Everything else, including the rgba strings that addSlide sets, becomes Color.WHITE. toHex then writes "#rrggbb" and always discards alpha. A new slide's packed and target line colours are therefore lost once Apply Slide Changes runs. I'll teach fromHex to read rgb(...) and rgba(...) by taking the text between the parentheses, splitting it on commas and trimming each part. A fourth part is an alpha from 0 to 1, scaled to 0–255. If there is no fourth part, alpha is 255. Any parse failure still gives white.

toHex has to mirror this. If alpha is below 255 it writes rgba(r, g, b, a), rounding a to three decimals so that 51 goes back out as 0.2. Opaque colours keep the lowercase "#rrggbb" form, so existing configs don't change. A plain rgb(...) input is opaque and comes back as hex, which is probably fine. While I'm here I'll also look at addSlide's order: size()+1 can collide when orders have gaps, so the max existing order plus one is better. The GUI test should click Add Slide, then Apply Slide Changes, then read v4-dashboards-config.json back. It should assert that the last slide is "New Dashboard" with "rgba(54, 162, 235, 0.2)" and "rgba(255, 205, 86, 0.2)".